The BTS sticker screen misbehaves in a few situations. If the server returns 27 or fewer sticker packs, the screen crashes because it unconditionally reads the pack at index 27; it should show nothing instead. Restarting the download always begins from the first sticker rather than resuming from where the loop was. A failed download can leave a partial file behind. Results that arrive after the screen has gone away are still handled. The HTTP client is never released.

Today the fragment stores the whole pack list in Hawk under "sticker_packs" and then reads `it[27]` directly to set `parentList`, `list` and the adapter. Any list with 27 or fewer entries throws at that read. The comment even states the assumption that the list must hold at least 28 packs. I want to guard those three assignments with `it.size > 27` so a short list shows nothing. Saving to Hawk and calling `updateButton()` still happen either way, so the button still reflects the empty state. The download kickoff calls `preDownloadSetup(0)` while a `loopValue` is tracked. Passing `loopValue` lets the loop resume from its current position instead of restarting, but I should check that `loopValue` is at the intended value when this path runs.

In the download collector I delete the partially written file on `DownloadResult.Error`. I do this on the IO side, using `fileOutUri.path`. That only works when the Uri maps to a real file path, and for content-scheme Uris the path may not be deletable, so the delete is best effort. Inside the Main-dispatched block I return early when `!isAdded`, so callbacks after detach don't touch views or the activity. I also close the `client` through `invokeOnCompletion` on the launched job, so it is released whether the flow completes or fails. If the same client is shared across several downloads, closing it after the first job would break the others, so that needs a look.

Tests should cover lists of 27 and 28 packs, a resumed download starting at a nonzero `loopValue`, and an error result leaving no file behind.